The useless-ticket list misbehaves on refresh and when loading fails. Pulling to refresh clears the data but leaves stale rows on screen. A failed "load more" skips a page on the next attempt, and a later page arriving before any adapter exists is not shown. Refresh and paging should stay consistent.

On refresh, the fragment sets page to 1, clears list and calls model.getTicket. Because the adapter wraps that same list instance, clearing it without notifying leaves the RecyclerView showing rows its backing data no longer has, which can cause inconsistency crashes when the user scrolls before the response arrives. I notify the adapter right after the clear. In queryTicketOnScuess, only page == 1 builds the adapter. If the first load failed and a later page succeeds, adapter is still null and the append path would probably fail, so I also build it when adapter is null.

queryTicketOnFail currently only shows a toast, but page has probably already been incremented by the load-more path. Decrementing it when page > 1 keeps the next retry on the same page. Tests should cover refresh clearing the visible rows, retrying after a failed load-more, and a first success that lands with no adapter.